The doc comments in ClipPlayer say more than they should. They tie the class to one caller (Resource.player), list guesses about why the platform may refuse to make a player, and claim things about the platform player's lifecycle, such as that it closes itself at the end or cannot play again. Trim each comment to the contract the class actually keeps, so the comments stay true when callers or platforms change.

ClipPlayer wraps a platform player built from a clip's bytes and a type, and behaves as an MMAPI Player. Its comments go beyond that contract. The class comment names Resource.player as its owner, but any code holding bytes and a type could use the class. The constructor comment guesses at causes of failure, such as no sound device or an unplayable type, when the only promise is that it throws MediaException if the platform makes no player. The comment on drop says the platform player cannot play again once stopped. The comment on playerUpdate says the platform player closed itself at the end. Both are beliefs about platform behaviour that this class neither controls nor checks, and they can mislead a reader into relying on them.

I want each comment to state only what the class guarantees. The class is an MMAPI player over the platform's player of a clip's bytes. The constructor throws when the platform makes none. drop closes the platform's player. When the clip ends, the state goes back to PREFETCHED. No code changes: playerUpdate still ignores events from any player other than device and any event that is not END_OF_MEDIA. Other files that repeat the same assumptions probably need the same trim. No test covers comments, so I only need to confirm the file still compiles.